The widget configuration activities, including the garage one, install their Compose UI through a project-local ComposeViewSetup helper rather than the standard AndroidX activity-compose entry point. This duplicates library behaviour and drifts from upstream. They should use the library's setContent directly, with behaviour unchanged.

GarageConfigActivity builds a GarageConfigContent, stores itself as owner, issues a store-store fence so the lambda sees that field, and then calls ComposeViewSetup.setContent with a ComposableLambda. After that it launches a suspend task in the lifecycle scope, which is cancelled when the activity is destroyed. The wrapper is our own copy of what androidx.activity.compose's ComponentActivityKt.setContent already does. The other activities use the same pattern, so I am moving all of them at once instead of keeping the helper alive for some.

The library function takes an optional parent CompositionContext as its second argument. I pass null so no parent is attached. I am probably matching what the wrapper did, but I should confirm that. The fence and the launch after setContent stay where they are. The ComposableLambda key -554322652 also stays, so recomposition identity should not move. A test should check that the config screen still renders and that the lifecycle task still starts after content is set.